The comment detail dialog still sets state on the comment item model and the child-comment presenter through Java-style setter calls such as setComment, setListener, setParentComment and setParentCommentId. Those classes are being converted to Kotlin and now expose plain properties, so the old calls no longer fit how they are meant to be used. The same kind of conversion is happening in other view code, for example the Q&A sort view holder. The dialog should use the property form, so that the Kotlin conversion of these classes builds cleanly and the dialog behaves as it does today.

Today the dialog builds a ResourceChildCommentPresenter and calls setParentCommentId(comment.id) before onAttach, so child paging is scoped to the root comment before any refresh runs in onCreate. Each ResourceCommentItemModel is set up with setComment and setListener, and setParentComment as well when a reply is inserted under the comment it quotes. This happens in four places: the header item, the reply insertion that adds 3 to the position, and the two loops that fill the adapter from a refresh and from a load-more. With ResourceCommentItemModel and the presenter moving to Kotlin properties, those setter calls are the only thing tying the dialog to the older API.

I will assign the properties directly: parentCommentId, comment, listener and parentComment. I am not wrapping the calls in apply blocks or adding a builder. A one-to-one swap keeps the order of assignments the same, and that order matters. parentCommentId must still be set before onAttach and before any refresh, and each item must have its comment and listener set before addData. The one thing to check is nullability. holder1.comment is assigned to parentComment, so the declared type of that property has to accept it. Other call sites of these setters across the project will probably need the same rewrite and still need a look.

Behaviour should not change, so a test should cover it. The first adapter entry should be the root comment with the listener attached. An inserted reply should carry its parent comment. Child loads should request pages for comment.id.